The game-193 world code is hard to read and review because its vector maths goes through opaque one- or two-letter method calls. Copies are written `x()`, lengths `h()`, distances `C(...)` and `c0(...)`, and assignments `Y0(...)` and `G(...)`. A reader cannot tell at a glance whether a line copies a vector or mutates it, or what a distance check is comparing. These calls should use the ordinary, self-explaining Vector2 names, matching what neighbouring game worlds are moving to. Movement, pathing, fruit picking and tweens must behave exactly as they do now.

This world moves the player toward `moveTarget`, checks straight-line clearance in `isPathClear`, and falls back to a grid search that takes the farthest clear waypoint within `CELL_SIZE * 6f`. It picks fruit from trees within 150 of the player, tweens held fruit toward a bone position, and tweens the jam's scale toward that bone position. All of it is written against Vector2 methods with names like `x()`, `h()`, `C`, `c0`, `Y0` and `G`. Why the names are so terse is unclear, but the cost is plain. `to.x().F(from)` reads like a field access chained into something, when it really makes a copy and subtracts. `from.C(candidate) > CELL_SIZE * 6f` hides that it is a distance test.

I plan to swap each opaque call for the readable Vector2 name that does the same job. `x()` becomes `cpy()`, `h()` becomes `len()`, and `C(vector)` and `c0(x, y)` become the matching `dst` overloads. `Y0(x, y)` and `G(vector)` become the `set` overloads. I would rather do this than wrap the maths in local helpers. The project's Vector2 already has these names, as the other worlds moving to `cpy`, `dst`, `add`, `sub` and `camera.position` show. Helpers would only add a second layer of names to learn. I still need to confirm in the Vector2 class that each readable name really has the same behaviour as the call it replaces.

The copy calls need the most care, because getting them wrong mutates shared state silently. `moveTarget.cpy().i1(playerX, playerY)` must not shift `moveTarget` itself. `nearestTree.getPosition().cpy()` must hand back a goal that does not alias the tree's live position. In the two tween listeners, `startPos.cpy().s(...)` must leave `startPos` untouched, or every frame would compound the interpolation from a drifting origin. `diff.cpy().a(delta * WALK_SPEED)` and `diff.cpy()` should likewise leave `diff` alone.

I am keeping the comparisons exactly as they are. `isPathClear` still returns true when `dist < 1`. `isReachable` still allows `<= 80f`. `computeMoveTarget` goes straight when the goal is `< 20f` away or the path is clear. Arrival clears `moveTarget` only when not dragging and the player is within 1. Both nearest-tree searches keep their strict `<` against `minDist`.

I am leaving some calls alone in this pass: `F`, `a`, `i1`, `s`, `c`, `L` and the bone's `g()`. Another world already maps `F` to `sub` and `i1(0, 135)` to `sub(0, 135)`. So these probably have readable equivalents too, but I want each one checked before I rename it. Other worlds in the same sweep get the same treatment. That includes `camera.a` to `camera.position` and `Color.i` to `Color.BLACK`. Any remaining callers of the opaque names elsewhere still need a look.

A test should pin down behaviour, not names. Calling `isPathClear` with points less than 1 apart returns true. A target exactly 80 away counts as reachable when walkable. One update step moves the player by at most `delta * WALK_SPEED` toward the target and never past it. `moveTarget` is cleared on arrival unless dragging. A tree's position object is unchanged after a logic goal is computed from it. And across a fruit-append tween, `startPos` keeps its value while the held entity runs from start to the bone.